When the web login page inside the bouncer asks for a SAML SSO sign-in, nothing happens today. The request is silently dropped and the user is left stuck on the page with no route to their organisation's SSO login. It should instead hand off to the native login form and open its SAML SSO screen on the page's auth URL, using the same login properties the bouncer was started with. That way corporate SSO users can finish signing in. If the bouncer has no login properties to open the form with, the user should see an error rather than nothing.

Right now ReportMiddleware maps each ProcessEvent's BouncerResult to a BouncerAction. Both SocialRequest and SamlSsoRequest map to null, and mapNotNull then drops them. So when the page emits a samlSsoAuth request, the bouncer does nothing at all. The fallback state already has room for an ExternalAuthRequest, but nothing ever fills it. The native form also has a SAML SSO screen that takes an AuthTrack and a URL.

I want SamlSsoRequest to produce BouncerAction.Fallback carrying a BouncerState2.Fallback. It should hold the bouncer's login properties, canGoBack = false, and a SAML SSO external request built from event.authUrl.urlString. The properties live in state, so combine needs to read them. Taking state.first() inside mapNotNull for each event is the simplest way. The flow probably holds the current state, so first() gives the latest one without keeping a separate cache. I'd rather not make an extra wish or a separate middleware just for this, because the result-to-action mapping already lives here. When state.loginProperties is null I return BouncerAction.Error("SamlSso", "No login properties", null) rather than dropping the event, so the user is never stuck silently again. SocialRequest keeps returning null, and the class comment needs to say so.

Other code has to change with this. ExternalAuthRequest has to become Parcelable with a KEY for the intent extra. A new SamlSsoAuthRequest data class holds the URL and builds SamlSsoAuthFragment from AuthTrack.create(loginProperties). FallbackViewModel.show has to put state.externalAuthRequest into the DomikActivity intent under that key. DomikActivity probably still needs a look, to check that it reads the extra and shows the fragment instead of its usual first screen.

Tests should cover three things. A SamlSsoRequest with login properties in state should give Fallback carrying exactly those properties, canGoBack false, and the URL string. The same request without properties should give the Error action. SocialRequest should still yield nothing. I also want to confirm that state.first() doesn't hang if state has no value yet when the first event arrives.